The chat message request hardcodes its page sizes (100, and 100000 when no key is given). Those same limits already exist as constants on the socket API class, so the two can drift apart. The request should use the class's defined limits so there is a single source of truth.

Right now requestChatMessages, an extension on WSChatSocketApi, picks limit and offset from literals. With a non-null lastKey it uses 100 with offset on. Otherwise it uses 100_000 with offset off and sends an empty key. The companion already declares messagesLimit = 100 and messagesLimitMax = 1_00_000, which are the same values, but they are private, so this extension can't reach them. That is probably why the literals were copied. I'll widen both constants to internal rather than public, since only in-module code needs them, and reference WSChatSocketApi.messagesLimit and messagesLimitMax here. That way the behaviour and values stay identical.

The branching on lastKey, the empty-string fallback and the offset flags stay as they are. The comment above still describes 100 and 100000, and it remains accurate. A test should check both paths. With a key, the request should carry limit 100 and offset true. With a null key, it should carry 100000, offset false and an empty key string.